The photo editor's exit handling and sticker panel misbehave. Tapping redo when there is nothing to redo starts leaving the editor. Opening the sticker panel a second time can crash. The Back key skips the editor's normal exit flow, and confirming exit in the dialog runs that flow again. Redo should only redo, the sticker panel should reopen cleanly, and Back and the confirm button should each follow one consistent exit path.

In the redo click case, the else branch calls handleExit(), so a redo tap with nothing to redo is treated as a request to leave. I drop that branch so the tap does nothing. showStickerBar() says it is not a toggle, yet it calls stickerContainer.addView(stickerView) on every call. After closeStickerPanel(), the view is probably still attached, and adding a child that already has a parent throws. I add it only when getParent() is null and let the visibility change do the rest. I prefer this to removing the view on close, because the focus and visibility code does not have to change.

onKeyDown sends Back straight to showExitDialog(), which skips the interstitial path in handleExit(). It also returns false for every key and never calls super. I route Back through handleExit(), return true for it, and pass all other keys to super.onKeyDown. ExitClickListener calls handleExit() before finish(). Since Back now enters through handleExit(), that call would run the exit flow a second time, so I remove it there.

Tests should check three things. Redo with empty history starts no activity and does not finish the editor. Opening the sticker panel twice does not throw. Back leads into the exit path, and confirming the dialog finishes the activity.